The dial button in the store list checks the phone-call permission through a helper with an unclear name, `et.b`, so readers can't tell what the check does. The code should use a standard, recognisable permission check, keeping today's behaviour: the dialer opens only once the permission is granted.

Today the dial click in `StoreListAdapter` builds an `ACTION_DIAL` intent with `tel:` and the store's number. It calls `et.b(mContext, Manifest.permission.CALL_PHONE)` and starts the activity only when the result equals `PackageManager.PERMISSION_GRANTED`. Otherwise the tap does nothing. The name `et.b` gives no hint that this is a permission check. The same kind of unclear helper turns up elsewhere as `gh.a` and `gh.c`, used for drawables and colours. The support library's `ContextCompat` already offers `checkSelfPermission` with the same arguments and return value. Switching to it is a direct swap: I add the `android.support.v4.content.ContextCompat` import and leave the arguments and the comparison untouched.

I apply the same swap in `SearchAgentAdapter`'s dial button and replace the `gh` calls in other files with `ContextCompat.getDrawable` and `getColor`. I also need to check whether any import of `et` is left unused here. A test should pin two cases. With `CALL_PHONE` granted, a tap starts the dial intent with the store's number. With it denied, no activity starts.